Entity and the classes that use it iterate over model accessors such as getFieldList, getParts, getPartsOfKind, getVisibleFields, getEditableFields, getRules, getActiveRules and getFilters through explicit casts like (Iterable<AbstractField>) or (List<Rule>). These casts are unchecked, add noise to every loop, and hide type mistakes from the compiler. Now that these accessors are meant to report their element types directly, the loops should use them as they are. The wanted outcome is that all of them iterate without casts, with the same behaviour and fewer unchecked warnings.

Today almost every loop in Entity that walks fields, parts, rules or filters wraps the accessor in a cast. hasMultipleVarieties, propagateToVarieties and getPartBySerial cast getParts() to Iterable<EntityType>. getDependencies, getFieldBySerial, hasLinkedForms and the refresh code cast getFieldList() to Iterable<AbstractField>. The validation and summary builders do the same with getVisibleFields(session), getEditableFields(session) and getPartsOfKind(ElementKind.VARIETY) or ElementKind.PART. The rule loops cast getRules() and getActiveRules() to List<Rule>, and the filter loop casts getFilters() to Iterable<FilterSet>. These casts exist because the accessors probably returned raw types. Each one is unchecked, so the compiler cannot catch a wrong element type. It only warns, and the warning is easy to ignore among dozens of others.

The accessor return types are being given generic element types as part of the same effort. With that in place, every one of these casts becomes redundant. The right fix is to drop the cast at the call site and let the for-each take its element type from the accessor. Keeping the casts would leave the warnings without adding any safety. Adding @SuppressWarnings to each method would only hide the problem rather than fix it. The same cleanup applies beyond Entity, in BinderSerializer's field, part and rule loops, VarietyGrouping's variety loop, AbstractForm's field loops, and ChartAction's series and measure loops, so the codebase ends up consistent.

Runtime behaviour does not change. A cast to a generic Iterable or List is erased, so at runtime it only checked for a raw Iterable or List, never the element type. Removing it changes nothing about which objects are visited, or in what order. Loop bodies keep their existing filters, such as isNotCreated, getMode() != ElementKind.VARIETY, the getLinkField() null checks and getPrimitive() null checks, and the early returns.

I am keeping the scope deliberately narrow. Some raw collections stay as they are, including the Set built in getDependencies, lockedFields, fieldSet, ownerRelations, relatedEntities and missingFields. So does the (List<AbstractField>) cast over the local fields variable in the locked-fields computation. Those are local or field-level raw types, not accessor results, and typing them is a separate step that probably deserves its own look. The casts over Model.listActive, getItems3 and collectEntities in BinderSerializer likewise stay for now. getAllModules loses its cast to raw Iterable, and its loop variable is already Object.

The main edge case is compile-time. If any accessor's new signature does not match what the loop declares, the code will now fail to compile instead of failing silently. For example, getPartsOfKind might return an Iterable of a supertype of EntityType, or getActiveRules might return something other than a Rule collection. That is exactly what I want, but it means every call site has to be checked against the updated signatures before building. Subclasses or overrides of these accessors elsewhere also need a look, since a covariant override with a raw type would reintroduce a warning.

Testing here is mostly about pinning down that nothing moved. The project must compile with no new errors, and the unchecked-cast warnings in these methods should disappear. Existing tests for Entity are worth running, especially those that rely on iteration results. These include hasMultipleVarieties counting only created varieties, getPartBySerial and getFieldBySerial returning the matching element or null, the refresh path resetting rule caches, and the statistics and validation counts. A serialization round trip through BinderSerializer and a chart build through ChartAction would confirm that the sibling changes behave identically.